A frame-clock coroutine that waits on a gate can hang forever if the gate is already open when it starts waiting. It only gets queued and is never woken. Waiters should proceed immediately when the gate is open, so frames keep flowing.

Right now, inside suspendCancellableCoroutine, the continuation is always appended to gate.awaiters while holding gate.lock. The gate is probably opened elsewhere by resuming and clearing whatever awaiters exist at that moment. If the open happens before this coroutine registers, nothing ever resumes it again. It then hangs until cancellation, and invokeOnCancellation with CancellationAction is the only way out. Because the check and the add both happen under the same lock, testing gate.isOpen there is race-free against the opener, assuming it also flips isOpen under gate.lock. That still needs a look.

The fix is to resume immediately with Unit when gate.isOpen is true, and otherwise add the continuation as before. I need the kotlin.coroutines.resume import for that. The cancellation handler is still registered after an immediate resume. That should be harmless, but the removal action probably has to tolerate a continuation that was never in the list. A test should open the gate first, then await, and assert that the await returns without hanging. A second test should check that cancelling a queued waiter still removes it.